The UI tests confirm that screens and dialogs open and behave correctly, but nothing checks that their content is legible once it is actually rendered. The welcome flow's contact-us dialog, and similar screens elsewhere, should be checked as drawn, so that unreadable text fails a test.

Today firstStartShowsWelcome in AppStartTest launches MainActivity and taps the support button. It then waits until the ContactUsDialog is showing and clicks its IconButtonBinding button to close it. No point in the test looks at how the dialog renders. Under Robolectric's default graphics mode a view is never really drawn, so a readability check has nothing to inspect. That is why I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing it, rather than trying to judge readability from view properties alone.

I call assertReadable on contact()!!.requireView() once the wait confirms the dialog is showing and before the close click. After that click the dialog goes away and its view can't be checked. In the same pass, the chat input, sound settings, create table, sign-in and profile tests get the same annotation and call. In SignInScreensTest, a misplaced annotation and a stray assertReadable call need moving back inside the right test. The test should pin down that the shown contact dialog passes the readability check before it is dismissed.